The session-expired handling in SessionErrorListener, and in SessionExpiredHandler alongside it, passes the activity to showAlertDialog through explicit casts that add noise and keep imports alive only for them. The calls should read plainly, with the 401 behaviour unchanged.

Right now, when a Volley error carries a 401 status, SessionErrorListener builds a new AppApplication and calls showAlertDialog with the activity cast to Context, plus the session-expired title, the please-login-again message and the "sessionExpired" tag. It then rethrows the error in every case, so there is no retry. SessionExpiredHandler does the same thing through its activity's appApplication, but casts to AppCompatActivity. The activity field is probably already a type that showAlertDialog's first parameter accepts, so both casts are redundant, and the Context and AppCompatActivity imports exist only for them.

I'll drop the casts in both places and remove the imports that become unused. One thing I still need to check is whether showAlertDialog has overloads. If it does, removing a cast could make the call resolve to a different overload, so I want to confirm the same method is still chosen. A test should pin down three things. A 401 still triggers the dialog with the same two strings and the "sessionExpired" tag. A non-401 response, or one with a null networkResponse, shows nothing. SessionErrorListener still rethrows the VolleyError.